The wallet screens need to know how tall the soft keyboard is at the moment and whether the navigation bar is showing. When a dialog closes over a wallet detail page, they also need to hide the navigation bar again until the user swipes it back. The keyboard helper can only show or hide the keyboard, so these calls have nothing to call. The dismiss handling also has no window to act on.

Right now KeyboardUtils only shows and hides the keyboard through InputMethodManager. It cannot tell how much space the keyboard or the navigation bar takes. The wallet detail dismiss listener already asks for the navigation bar height of its activity's window and wants to hide the bar. Hiding needs a window, so its no-argument call must become hideNavigationBar(window) with the activity's window. I'll change that call site along with the helper.

I'll read both heights from the root window insets of the window's decorView through ViewCompat. The keyboard height comes from the ime() bottom inset and the bar height from the navigationBars() bottom inset. The other route would be to read a navigation-bar size resource or to measure the visible display frame. A resource size stays the same even when the bar is hidden, and measuring is roundabout. Insets give the current state, which is what "0 while hidden" needs. getRootWindowInsets returns null before the view is attached, so both helpers fall back to 0. For hiding, I'll use the WindowCompat insets controller with transient-by-swipe behavior so the bar can still be reached. A test should check that both heights are 0 on a window with no insets. It should also check that hiding does not crash and sets the swipe behavior.